Callers of the shared UI components across the app still pass arguments under old or inconsistent names. In the timesheet details screen the action buttons use `clickListener`, and the clock-in bottom sheet content gets its callback under a name that no longer matches. Other screens have the same drift: `label`, `title`, `action`, `onDoneClick`, and so on. These call sites should use the components' current names: `text` and `onClick` for buttons, and `onDismiss` for the clock-in sheet content. Everything should then build again, and on screen each button should keep its label and do the same thing it does today.

In the timesheet details file, the "add punch", "add entitlement" and "fix missed punch(es)" buttons are built with DlsButton. Each passes `text` and `modifier` and hands its lambda over as `clickListener`. The clock-in bottom sheet content gets `clockInStep` and a reference to `mobileClockInViewModel::viewViewModelAction` under the name `clockInAction`. Elsewhere in the project the same components are called with `label`, `title`, `action`, `onDoneClick` and similar names. So the named arguments have probably drifted away from the components' current parameter names. Kotlin rejects a named argument that does not exist in the signature, which breaks the build.

The fix is to rename the arguments at each call site: `clickListener` becomes `onClick`, and `clockInAction` becomes `onDismiss`. I could add deprecated overloads or aliases on the components so the old names keep working. That would let the drift continue, and the point here is one vocabulary everywhere. The lambdas stay the same: the navigateToAddPunch and navigateToAddEntitlement calls with `timesheetDetails.unformattedDate`, and `onMissedPunchClick(timesheetDetails)`. The `entryFrom == TimesheetdetailsEntryFrom.TIMESHEET` guard also stays as it is. The singular/plural label choice stays too: `fix_missed_punch` for MISSING_PUNCH or PENDING_PUNCH, and `fix_missed_punches` for any other non-NONE status.

One thing needs a closer look. In MyShifts, `onDismiss` receives a lambda that calls `onDismissClockInBottomSheet(returnToTimesheetsList = false)`. Here it receives a reference to `viewViewModelAction`. I am only renaming the argument here. I still need to check that the function type of `viewViewModelAction` matches what `onDismiss` expects, and whether the function is meant to act as the dismiss callback at all. The sheet's `onDismissRequest` in this file calls `onDismissClockInBottomSheet(false)` positionally, so the parameter renames seen at other call sites do not affect it.

Other files need the same treatment, and I will update them together so the build goes green in one step. That covers the announcement, shift action and time-off buttons; the MyShifts and add-entitlement clock-in sheets; CommentsBox and LabeledDropdownMenu; the TopBar callbacks; and the ReviewAddPunch view-model and pill-scheme calls. CommentsBox mixes named arguments with a positional `500` after them. Kotlin only allows that when the named ones are in their own positions, so I should check its parameter order while I'm there.

Mostly the build itself checks this, since every named argument must resolve. Behaviour is what a test should pin down. A UI test on the details screen should click "add punch" and "add entitlement" and assert that the shared view model navigates with the right details and date. In the existing-timesheet details, the buttons should appear only when the entry point is the timesheet tab. The fix-missed-punch button should show the singular label for MISSING_PUNCH and PENDING_PUNCH, the plural for other non-NONE statuses, and should not appear for NONE. Clicking it should call `onMissedPunchClick`. The clock-in sheet's dismiss should still reach the view model.